A second pick tab needs to observe the profile view model's toast effects and its one-time events. Today only the untyped effect flow and the plain event flow exist, so the tab would have to filter and cast them itself. It should instead get profile-typed effects and the events under names it can use directly.

ProfileViewModel builds on BaseViewModel and collects the today-winner candidate into todayWinner. It probably inherits effectFlow and eventFlow from the base class. effectFlow carries effects of any type, so a consumer that only cares about profile toasts has to narrow it to ProfileEffect at every collection site. The second pick tab expects its own names for these streams, and the view model does not offer them.

I will add two getter-only properties and change nothing that exists. effects narrows effectFlow with filterIsInstance<ProfileEffect>(), so non-profile effects are dropped rather than failing a cast. eventFlow5 just passes eventFlow through. I prefer this to changing the base flows' types, which would ripple through every other view model. Because effects is a getter that calls filterIsInstance, each access creates a new flow, while eventFlow5 returns eventFlow itself. That is cheap, but collectors should not rely on getting the same instance back. The meaning of the name eventFlow5 is unclear, and the tab's code still needs a check that it uses it. A test should emit a ProfileEffect alongside an effect of another type and confirm that effects delivers only the ProfileEffect.